The Robolectric job tests drive the app by calling click and page methods directly on views: buttons get `performClick()`, tab pages are switched with `ViewPager.setCurrentItem`, and list rows are "clicked" through `performItemClick` on a freshly inflated row. None of this checks whether a real user could do the same thing. A hidden, disabled or detached control still fires, so a test can pass over a screen nobody can use. The tests should interact the way a person does, through the shared test harness, and fail when a control cannot actually be reached.

Today the shop tests reach every control by hand. The bottom radio buttons, the category buttons in `start_rg`, the collect button `bottom_coll_tv` and the 我的 entries are all fired with `performClick()`. That runs the click listener no matter what state the view is in. The tabs of the shop page and the collection screen are switched with `setCurrentItem` on `id_view_pager`, which skips the tab strip the user would touch. The row helper `tap(ListView, int, String)` inflates each row with `getView(i, null, lv)`, matches the text, and passes that detached row to `performItemClick`. So the list is never asked about the row it actually shows.

The problem is that these shortcuts are blind to visibility, enablement and attachment. A button that is `GONE`, a disabled submit, or a tab whose indicator does nothing would all still seem to work. The wallet, task and team tests use the same style, so the fix belongs in one place rather than in each file. In the team tests there was already a hand-rolled touch path built from `SystemClock`, `MotionEvent` and `SlideView`. Its imports can go once the harness owns the gesture.

The approach is three harness entry points that every test calls. `Harness.tap(View)` replaces `performClick()`. `Harness.tapTab(Activity, int)` replaces `setCurrentItem`. `Harness.tapRow(ListView, int)` replaces `performItemClick`. I prefer these to a local fix per test class, such as asserting `isShown()` before each `performClick`, because that would scatter the checks and they would drift apart.

In the row helper I keep the inflated row only for reading the text. Once it matches, I hand the position to `tapRow` and return true, so the `waitFor` predicate still stops polling after the tap. The lambda-based waits in the shop tests depend on that boolean contract, and it must not change.

There are edge cases. `PullToRefreshListView` wraps its adapter with header views, and `HeaderViewListAdapter` shows up in the task helpers. So the position `tapRow` receives, and the position of the child it taps, need a careful look for the header offset. Otherwise it will click the row above the intended one. `tap` should fail with a clear message on a null view, for example a wrong id in `findViewById`. It should do the same when the view or an ancestor is not visible, or when the view is not enabled. Silently doing nothing would be worse than the current behaviour. `tapTab` has to find the tab indicator that belongs to the pager in that activity. Screens like the finance records in the wallet tests and the collection screen both have `id_view_pager`, so the lookup has to stay inside the activity it is given. A fragment-backed page may not exist until the pager settles, so the existing `waitFor` calls after a tab switch stay in place.

The same substitution goes into the wallet tests, `TaskSteps` (publish and mine tabs, search, tool entries, form pop-ups, submit) and the team tests. That is why `TaskSteps` needs `ViewGroup`. The checks that matter are that the current scenarios still reach the same toasts, activities and list contents through the new helpers. The helpers themselves should refuse a hidden or disabled view rather than fire its listener. Any test that only passed because of the shortcut should then fail, and that points at a real app or test defect worth looking into.